SpawnController still calls the old scene-graph and effect API: update registration, the tick callback, the scalar tween helper, and the action callback. Those names no longer line up with what the rest of the game now uses. Move it to the current API so it compiles and the wave alert still marks a wave finished.

At the moment SpawnController registers its per-frame logic with scene.addUpdater and implements Tickable.update. When spawning is set, it increments waveIndex, shows alertView, starts a tween with EffectManager.applyScalarTweens, and attaches an ActionCallback through setCallback whose run() sets waveFinished. Other controllers such as BattleController and PlayerSettings now register with setUpdateListener and implement onUpdate. BloodSplatter already uses onUpdate. So Tickable's method is now onUpdate, and this class is out of step with it.

This is a rename only, so I keep the behaviour exactly as it is. That means keeping the spawning guard, which the comment says is cleared further down so the tween and callback are set up once per cycle. I switch to setUpdateListener/onUpdate, EffectManager.scaleTween, and setActionCallback with onFinish. One thing to check: setUpdateListener may replace a listener rather than add another one, and I should confirm nothing else registers on this scene. A test should confirm that waveFinished becomes true after the alert tween ends.